The order record model's API interface declares its endpoint with annotations from an `http` package (`Get`, `QueryParam`) instead of Retrofit's own. Since `ApiFactory` builds the interface, the request to /gamePartnerOrder/record probably isn't wired up correctly. The list request should be recognised by Retrofit with its four query parameters.

`OrderRecordModel` declares a suspend `getOrderRecordList` on its inner API interface. It is annotated `@Get("/gamePartnerOrder/record")` and takes `currSize`, `pageSize`, `searchType` and `uid` through `@QueryParam`, all imported from `http`. I can't tell what that package is. The interface is presumably created through `ApiFactory`, so whatever builds it probably needs Retrofit's annotations to map the method to a request. The same mismatch appears across other models: `TeamModel`, `RoomCharmModel`, `BoxRankingModel`, `CollectionRoomModel`. Those use `http.*` or unclear `fk.f_2`/`fk.t_2` names, so I'm aligning them all on `retrofit2.http`.

For this file I only swap the imports and annotations to `retrofit2.http.GET` and `Query`. I keep the path, parameter names, nullability and the `ServiceResult<OrderRecordInfo>` return exactly as they are. A null `String?` should simply drop the query parameter under Retrofit. A test against a mock server should pin down the request: GET to /gamePartnerOrder/record, with the four query keys spelled as now.